The capability catalogue, FourglStudioCapabilities, sits in the connectivity proxy package. Code that only needs to ask whether a connection point supports a capability therefore has to reach into connectivity. The type should be importable from the general proxy package. The capability handshake behaviour must not change.

This class imports FourglStudioCapabilities from com.branerix.fourglstudio.connectivity.proxy, next to ConnectivityProxyPlugin and ResponseMessage. Several UI classes do the same: dialogs, script actions, views and script search. The type is moving to com.branerix.fourglstudio.proxy, where FourglstudioProxyPlugin and the vsc and tde proxies already live. The change in this file is just the import path. I still need to check whether any uses here depend on other connectivity types that stay behind. ConnectivityProxyPlugin and ResponseMessage keep their imports from connectivity.proxy.

A compatibility shim at the old location is one option. A single relocated type with a handful of callers is simpler, so I'll update every import. Other importers probably exist beyond the ones I know of. I need to search the whole workspace, plugin manifests included, for the old qualified name.

A test should pin down these points. First, the nested Capability enum resolves from the new package. Second, a known connection point reports supportsApplicationSearch and supportsLocalizationDevelopment. Third, getOLEBdeManager caches the same manager per point. Fourth, a backend requiring an unknown capability is refused with the "You are using an old version of Application Studio; You have to install a newer version" message. Finally, once that extra requirement is cleared, the same point connects.